In the player's date strip (the custom calendar view), each day item's labels and bottom marker are never found: the stand and day text stay unset, and the current day gets no visible marker. Tapping another day also fails to move the marker to it. The strip should show each day's labels, mark today, and move the marker to whichever day is tapped, because users pick the hour to replay from it.

In MyCalendar, each gallery item is inflated from the "activity_index_gallery_item" layout, which is correct. Then its children "limt_stands", "limt_days" and "bottom" are looked up with findViewById(LocalResource.getInstance().GetLayoutID(...)). That passes a layout resource id where a view id belongs. So findViewById probably returns null, and the setText calls and the visibility change on the marker either crash or do nothing. The tap handler repeats the same lookups for the tapped item, so viewNow is never updated correctly either. The fix is to resolve these names as view ids with LocalResource's GetIDID, keeping the GetLayoutID call for the inflation itself.

I am not caching ids or switching to R.id constants. The rest of the class resolves resources by name through LocalResource, so I keep that pattern and only pick the right lookup. Other callers of GetLayoutID with a view name probably need checking too. In the tap handler, the previous viewNow is hidden before the new bottom is looked up, so only one marker stays visible at a time. A test should open a player, check that the day labels show text and that today's marker is visible, then tap another day and check that the marker moves there.